The feed template group item binding reaches into the uikit module's generated R class to get the layout id of the included see-all header. That ties the feed binding to uikit's generated resources. The id should come through uikit's shared resource-id entry point instead.

Right now FeedTemplateGroupItemBindingImpl sets up sIncludes for index 1 with "uikit_see_all_header" and hands it com.pelneren.moss.common.uikit.R.layout.uikit_see_all_header. The feed binding is therefore coupled to the R class that the uikit module generates. The view ids in sViewsWithIds, such as leftHeaderLyt and templateGroupRv, come from the feed module's own R and can stay as they are. Only the cross-module layout reference needs to move to com.pelneren.moss.common.uikit.ResourceIds. That means importing ResourceIds and reading ResourceIds.layout.uikit_see_all_header.

ResourceIds probably already exists in uikit, since nothing else in this change adds it. I still need to check that it exposes a layout holder with uikit_see_all_header and that the value matches the real resource id. If the value were stale, inflating the included header at index 4 would break. A test should inflate the template group item and check that the see-all header binding is present.